When the album picker in the quest reply screen returns more images than MAX_IMAGE_COUNT, only one extra image gets dropped. A result two or more over the limit keeps too many images. Any oversized selection should be trimmed to exactly MAX_IMAGE_COUNT, and the overflow toast should still be shown.

In onAction, selectedImages is cleared and refilled from the picker result. If its size is over MAX_IMAGE_COUNT, the code removes only the last element and shows common_photo_overflow. The comment admits this works only when the result is exactly one over the limit. Anything larger leaves the list over the cap before imageAdapter.notifyDataSetChanged() runs. I could loop remove() until the size fits, but clearing subList(MAX_IMAGE_COUNT, size) cuts the tail in one call. It keeps the first MAX_IMAGE_COUNT entries in picker order, so the images kept are the same ones the single-removal path kept in the one-over case. The toast still fires once per oversized result, and results at or under the limit are untouched.

FeedbackActivity has the same single-remove cap on selectedFiles against MAX_IMAGES and needs the same fix. Its comment should be reworded as well. A test should feed results of exactly the limit, one over and several over. It should check that the size ends at the limit, that the leading items are kept in order, and that the toast appears only when the result is over the limit.